Parsing PowerPoint notes metadata is unreliable. Slide entries can end up with data that belongs to the following slide. A malformed number in the notes data makes the whole read fail instead of being tolerated. Stack traces from an unreadable slide count are logged when PowerPoint debugging is off and stay hidden when it is on. Each slide should get only its own metadata, bad numbers should be skipped gracefully, and that logging should follow the debug flag.

In the slide loop, each new slide gets a fresh MetaDataEntry. I then call extractMetaDataInfo repeatedly, feeding back the returned index, until a call returns the index it was given. The comment says the intent is to leave i on the slide's last line. But if one call already consumes all of the slide's lines and returns that last index, the next call starts on that line again and may move into the next slide. That probably folds the next slide's lines into the current entry and skips that slide's own entry. I'll make a single call, assign its result to i, and rewrite the comment to match. This relies on extractMetaDataInfo consuming a whole slide per call. I need to check that in its body before relying on it, since the old loop assumed otherwise.

getNotesDataContents catches FileNotFoundException and IndexOutOfBoundsException, but a NumberFormatException from a bad numeric field escapes. I'll catch it as well and log its stack trace only when WhiteboardDebug.POWERPOINT.show() is true, like the existing handlers. In parseSlideCount the condition is negated, so the trace prints exactly when debugging is off; I'll drop the negation. Tests should cover several consecutive slides each getting only their own entry with the right slide number, a non-numeric field not throwing out of getNotesDataContents, and a non-numeric first line making parseSlideCount return -1.